The UI tests grab the newly opened screen and start working with its views straight away. That screen may not be on display and laid out yet, so scrolling to rows, clicking and tapping by label can act on a half-ready screen and fail at random. Every screen a test uses should be fully shown before the test touches it.

Right now each step in the repost test takes the activity from AppHost.next() and uses it at once. For the home screen that means scrolling rvLocal to the quoted post and clicking its llRetweet. For the RepostActivity it means filling etComment and tapping "Repost". The same happens for the second, plain repost. Nothing checks that the activity has reached the foreground and been drawn. The RecyclerView may not have bound its rows, and a label tap may find nothing to hit. The other tests share the pattern. ContactSyncTest even pauses the Choreographer by hand, a one-off workaround that I want to drop.

I'll add one AppHost helper, shown, that waits until the given activity is actually displayed and then returns it. Because it returns the activity, it wraps next() and start() without changing call sites much. That beats sprinkling settle calls or pausing the Choreographer in each test. In this file it wraps home, repost and plainRepost. The existing assertions stay as they are: the RepostActivity class check, and the wait for the screen to finish after the tap.